Our view-binding code finds child views through `c.o(id, root)`, a helper imported from `androidx.compose.ui.input.key`. That is a keyboard-input package with no connection to view binding, and the name tells a reader nothing. It ties this non-Compose screen to Compose internals that can move or be renamed in any library update. I want the attempt-test binding, and the other bindings and adapters that use the same helper, to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its ID.

Today `AttemptTestBinding` resolves every child view by calling `c.o(id, root)` and, for all but `space`, casting the result. It does this in the practice-only lookups in `withPracticeViews` and in the long nested chain in the inflate path. In that chain, `i` holds the ID currently being looked up. Each lookup has to return non-null before the next one runs, so a missing view leaves `i` naming the first view that is absent. Two views, `llQuestionLayout` and `tvLabelCorrectAnswer`, are checked but never stored. For those, `i` is assigned inline inside the `if` condition. The root is not looked up at all: it is cast to `ScrollView` once the earlier lookups have succeeded.

The problem is the dependency. What `c.o` does is unclear from its name, and it lives in Compose's key-input package. That package is nowhere near what this class needs, and nothing promises it will keep that shape. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. The class already implements `ViewBinding`, so that library is on the classpath. I'll switch the import and call that instead. I'm not going to write my own `findViewById` wrapper in a local utility class. That would only add another non-standard helper, when the library's version is the one view binding normally uses.

The argument order is reversed: root first, then ID. So each call needs its arguments swapped, not just the name changed. `findChildViewById` is generic, so in plain assignments the target type is inferred and the explicit casts can go. In `withPracticeViews` I'll keep the casts on the field assignments. Where the result is only null-checked inside a condition, the cast stays in front of the call so the type is still pinned to what the layout should contain. `View space` needs no type argument.

The inline assignments need care. In the `llQuestionLayout` and `tvLabelCorrectAnswer` checks, `i = R.id...` becomes the second argument. Java evaluates arguments left to right, and `inflate` has no side effects. So `i` is still updated before the lookup happens, and the error still names the right view. The ordering comment about assigning an ID before looking it up still holds. The `ScrollView` cast of `inflate` and its place in the chain stay as they are. A view with the right ID but the wrong class still fails with a cast error where it is assigned, as before.

The same helper is used elsewhere, so the fix has to go wider than this class. `VerticalContentSearchAdapter` and `BannerPlanBinding` get the same treatment. In the Kotlin `DocViewerActionListener`, the call becomes `ViewBindings.findChildViewById<CardView>(inflate, i)` and so on, which drops the `as CardView?` casts. Other files probably call `c.o` too. I'll search the project for that import and for the fully qualified `androidx.compose.ui.input.key.c.o` so none are missed. After that, whether the Compose dependency is still needed at all deserves a look, but that is a separate decision.

A test should inflate the attempt-test layout and check that every required field is non-null. It should also check that the practice views from `withPracticeViews` resolve when they are present and come back null when they are not, since that method does no null check. It should also confirm that when a required view is missing, the message still names the right ID. That includes the two unstored views, `llQuestionLayout` and `tvLabelCorrectAnswer`, because their inline assignment is the detail most likely to slip during this edit.